When a playlist expansion request is already cancelled before it starts, the handler reports the cancellation but keeps running through the rest of the expand path. It should report exactly once, skip everything after that, and never publish or save a playlist.

Right now, when `cancelled` is set, the early branch reports the cancellation (it calls `broadcastError(null, playlist.id)`, probably after setting `CANCELLED_EXPANDING`) and nulls `playlist`. It then falls through to the post-expansion check, which tests `cancelled` again. Only the inner `status != CANCELLED_EXPANDING` guard stops a second broadcast, with `playlistId` this time. That guard is doing two jobs. It hides the double report, and it also swallows an expander cancellation whenever the status already happens to be `CANCELLED_EXPANDING`, for example from an earlier request.

I'll return straight after the first report. The later check then only has to handle `expander.isCancelled()`, and I can drop the status guard, so a cancel during the build always sets the status and broadcasts. I'm choosing the early return over keeping the status test because it also stops the `playlist == null` branch and anything after it from running on a cancelled request. I still need to check that nothing later in the handler must run on every path, such as cleanup. A test should cover three cases: a pre-cancelled request gives exactly one error broadcast and no `EXPANDED` status; a cancel during expansion always broadcasts; and repeated cancelled requests each report.